The Hilt components check for and cast to a project-local interface, ComponentHolder2, instead of Hilt's own GeneratedComponentManager. The application therefore has to implement that local type, and its purpose is unclear from the name. The broadcast receiver, activities, fragments, bottom sheets and services should all depend on the standard Hilt contract, so component lookup works the same way everywhere.

Before injecting analyticsManager, the receiver's injection path takes the application from the context through Utf8Processor.getApplication. It checks that the application is an instance of ComponentHolder2 and throws IllegalArgumentException naming the found class if it is not. It then casts the application to ComponentHolder2, calls component() and casts the result to ReceiverInjector. I want the check and the cast to use dagger.hilt.internal.GeneratedComponentManager, because the other Hilt base classes (activity, fragment, bottom sheet, service) are moving to that interface in the same pass. If they disagreed, the application would have to satisfy both interfaces.

Here I change only the import, the instanceof test and the cast. The exception message, the AppComponent cast and the rule that injected is set only after the field is assigned stay as they are. I still need to check that the application class implements GeneratedComponentManager and returns a component that is a ReceiverInjector, or the receiver will now throw. A test should cover both cases: an application that exposes a component gets analyticsManager injected, and one that does not gets the IllegalArgumentException.